The squad test reaches the squad page by driving the navigation controller straight to the team's graph and then to the squad destination. No user gets there that way. Users open the squad from the main drawer's team item. The test should follow that real path, so it checks what users actually do and would catch a broken drawer entry or a graph that no longer starts at the squad.

Today openSquad calls app.start(), then navigates with action_homeFragment_to_lineUpAndTacticsFragment and then to R.id.squadFragment through app.nav(). This skips the drawer completely. The test's own doc comment describes the squad as living "in the team's graph", reached by way of the lineup. That does not match how the feature is actually entered. I want to start from the Activity that app.start() returns and find the NavigationView with id navigation_view_main. On its menu I fire the team_menu item with performIdentifierAction. That runs the drawer's real item-selection listener. Per the team item's graph, the squad page should then be its first destination, and the rest can stay as it is: page(SQUAD) is asserted non-null and the rows are checked against club().players.size().

A menu action is better than opening the drawer and tapping a view, because it avoids animation timing. The main screen's looping music and its animations could probably flood the Robolectric looper, and the StartFlow change to an hour-long media duration deals with that. The class doc comment needs updating to say the squad is opened by the drawer's team item. The test should show that the drawer item by itself lands on the squad, with every player listed.